Several static fields on GameCanvas have names that say nothing about what they hold, which makes the network and share code hard to follow. The field that keeps the player's mobile number is called blankLine, the download link is savedName, the per-row share links are popupTitles, and the flag for whether the share list is on screen is isSoundOn. Other fields are similarly mislabelled. These fields should carry names that match their contents. The network tests read them by name and must keep passing and checking the same behaviour.

RankingClient writes the confirmed mobile number into GameCanvas.blankLine, builds the share SMS from GameCanvas.savedName, and UrlOpenThread opens popupTitles[menuMode]. None of those names describe the data. I am renaming them across the project to savedPhone, downloadUrl and shareUrls, and the share list flag to shareListShown. The same pass covers the scroll and view fields Actor uses, which become autoScrollLevel, viewShaking and scrollDirection. The Java references fail to compile if I miss one, so they take care of themselves.

The test class is different. It reaches these fields through GameHarness.get and GameHarness.set with the field name as a plain string, so the compiler will not flag a stale name. A missed rename would only show up at run time, as a lookup failure or a wrong value. In the change-mobile test I am switching the strings for the saved phone: the check after task 4, the reset to a run of spaces, and the check that loadWebInfo restores "13800138000". In the share-page test I am switching the saved phone, the download URL, the share URL array and the two share-list waits.

I am only changing names, not assertions or expected values. The tests should still confirm that the mobile number persists and reloads from "userinfor", and that task 5 fills in the download link and row 0's link. Row 0's link must also be the URL that gets printed as "following URL". The share-list flag must go false when row 0's text opens and true again after going back. If one of these tests now fails on a missing field, that points to a string I missed. Other tests may name these fields the same way, so I still need to search the test sources for the old strings.